Holding shift to invert slab placement only works by reading the raw left-shift key, not the player's sneak state. On a server the key read means nothing, and a player who rebinds sneak gets no inversion. Inversion should follow whether the player is sneaking. Separately, FILL mode aimed at anything other than a slab of the same block replaces the block being looked at with the full block, when it should place the full block beside it on the clicked face. Also, a placed slab sometimes ends up in a random state instead of the one chosen.

Right now `getDetails` in BSMItemBlock decides `isShiftDown` with `Keyboard.isKeyDown(Keyboard.KEY_LSHIFT)`. That is a client-only LWJGL call that reads one physical key. It ignores the sneak key binding, and on the server side it does not reflect the player who clicked at all. The item already receives the `EntityPlayer`, so the natural source of truth is the player's sneaking flag, `func_70093_af()`. Once that is used, the `org.lwjgl.input.Keyboard` import in this class has no purpose and can go. I'll keep the local name `isShiftDown` so the mode branches below stay untouched, and reword the comment to say that sneaking, bound to left shift by default, is what inverts.

The FILL branch returns `position` with the full block only when the looked-at block is this slab's own block. Every other mode that falls through, and FILL on any other block, reaches the final `return new Pair<>(position, this.fullBlock)`. That swaps out whatever was clicked, such as a stone block, instead of placing against it. The fix is to offset by the clicked face with `position.func_177972_a(side)`, the same way the other modes place their slabs. The same-block merge case still targets `position` itself, and that is intended.

In BSMSlab there is a server-side branch (`!world.field_72995_K`) that sets the block to a state picked with `nextInt(12)`. The existing comment already admits that this range can never reach states 12 to 14. Whatever state the placement logic computed is thrown away there. I'll have it set the `blockState` it was given instead of rolling a new one. RANDOM mode already does its own uniform pick over all `SlabState.values()` in the item, so nothing is lost by dropping this second roll. I should still check the callers of that method in the block class to confirm `blockState` is the intended placed state there.

In the tests, every place that used `Keyboard.hold(Keyboard.KEY_LSHIFT, true)` to trigger inversion should switch to `player.func_70095_a(true)`, so sneaking is what drives the behaviour. That applies to the copy-beside-a-slab test, the vertical test, and the rotational/slope/faced test. For the NORMAL test I'll go further and rename it to say sneaking inverts. At the start I'll hold the raw left-shift key and assert that the normal up/down results are unchanged. Only after setting sneaking will I assert the inverted results. This pins down that the keyboard alone no longer flips anything.

For FILL, the existing assertion merges into a slab and yields oak planks at the slab position. I'll add a click on the north face of plain stone at mid height. The test should assert that `STONE` is still the default stone state and that the position north of it, `func_177978_c()`, now holds oak planks. That catches the old behaviour of overwriting the clicked block.

For edge cases: sneaking on a slab of the same kind must still place a copy beside it rather than merging, and the existing test covers that with the new flag. RANDOM placement should still yield a spread of states, and with the block no longer re-rolling, the set collected in the test reflects only the item's choice. Other code in the project may still read the keyboard for shift, and it needs a look, but I'll leave it alone unless it feeds placement.